Bracket marks the wrong tokens when a sentence has bracket pairs one after another instead of nested, such as "( a ) b ( c )". Every balanced pair should mark exactly the tokens it encloses, whether pairs are nested or in sequence.

The feature gathers opener and closer positions and works only when their counts match. It then pairs the i-th opener with the i-th closer from the end, which assumes nesting. For "( a ) b ( c )" the openers are 0 and 4 and the closers are 2 and 6. The first opener gets closer 6, so tokens 1 through 5 are marked, including the ")" and "(" in between. The second opener gets closer 2, which comes before it, so its range is empty. Only strictly nested input comes out right.

I'll walk the openers from the last one back and give each the first closer still unused at or after the token just past it. Used closers get marked -1 in endIndexes, so that array is changed in place, and I need to check nothing reads it later. I am keeping the collected index arrays rather than moving to a stack-based single pass, because a stack pass would mean rewriting how the arrays are built. "Nearest" holds only if endIndexes is in ascending order, which is probably true if it comes from a left-to-right scan, but I should confirm that. If no closer follows an opener, end stays 0 and the range is empty, so the comment needs to say so. Tests should keep the existing single-pair case and add "( a ) b ( c )", which should mark tokens 1 and 5 only.